Dragging a chart with the zoom-pan gesture stretches or shrinks the axes instead of sliding them, and it picks axes by reversal rather than by orientation. The data range also ignores orientation: a Y axis should fit only the data inside the visible X range, while an X axis should cover all data.

Right now zoomBy treats its argument as a zoom fraction. It takes the visible min and max, computes a delta of (max − min) · zoom / 2, and pushes both ends outward by that amount. ZoomPanModifier passes drag deltas in pixels, so a pan changes the span rather than shifting it. I want zoomBy to treat the value as pixels and hand it to interactivityHelper.applyScroll on visibleRange, doing nothing if that helper is null. The visible-range limit then clips the result. The clipMode and target parameters are no longer used, which I should note. In the modifier, I switch the axis grouping and the deltaX/deltaY choice from isReversed to isHorizontal, because orientation is what decides which delta applies. The X-axis lookup predicate changes as well, and I still need to check that it really selects a single axis.

For the data range, I replace helper.updateRange with explicit setRange calls. Horizontal axes use helper.getRange(true) and vertical axes use helper.calculateRange(null). An invalid or zero result still falls back to getDefaultRange(). Tests should check three things: a pan of N pixels moves min and max together and keeps the span; zoomBy without an interactivityHelper leaves the range untouched; and the Y data range follows the visible X window.